The call card balance preview list crashes when the user leaves the screen while balances are still loading. The background work finishes after the fragment is detached and tries to use its activity, which is gone. Separately, when list rows are recycled, the batch number and expiry date lines can stay hidden on rows that do have batch data. Loading should finish quietly after the user leaves, and batch details should always show when present.

In the loader's onPostExecute, the code calls getActivity().isFinishing() with no null check. Once the fragment is detached, getActivity() returns null and this throws. The helper that posts the list data to the UI thread has the same problem: it calls getActivity().runOnUiThread(t) from the background thread, and that thread can reach this point after the fragment has been detached. I am adding a null check in both places, not cancelling the task in onDetach. That keeps the fix local. It also covers the window where the background thread has already passed any cancellation check. In the posting helper I read getActivity() once into a local Activity, so the check and the call use the same reference, and I skip posting when it is null. If nothing is posted there is nothing to show, which is fine because the fragment is gone.

The row binding uses a view holder. The else branch, when batchNo is empty, probably hides txtBatchNo and txtExpiryDate. Nothing sets them back to visible, so a recycled row keeps them hidden. I am making both views visible explicitly in the non-empty branch. A test should detach the fragment during loading and expect no crash. It should also scroll a mixed list and check that rows with batch data always show both lines.